Test sessions each define their own way of reading the latest toast. Some handle the centred custom-view toasts from Utilis.showCenterToastMessage and some only read plain toasts. Leave-screen tests should read either kind of toast through the shared toast() helper, so there is one consistent behaviour across suites.

In ElmsSession, shown() reads the latest toast. If that toast has a custom view with an R.id.text child, it returns that child's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). AppSession.toast() only does the plain fallback. This is why the leave tests call shown() and HomeTest needs its own centreToast(). PayScreens and EtrmSession also each keep their own variant, and they disagree on edge cases: one returns null for a plain toast, and one assumes the view exists. I plan to make AppSession.toast() handle both kinds of toast itself and then delete shown() here. Fixing the base helper is better than keeping per-suite copies, because every subclass then gets the same answer.

After the change, FrmLeaveRequisitionTest has to call toast() instead of shown(). The Toast, ShadowToast and R imports in this file are probably unused after that and need a look. The rows() helper stays as it is. The tests should confirm that centred messages such as "Maximum 3 days of CL at a time" still compare equal through toast().